The notification code compares the Android SDK level against a bare number, 26, in two places when it creates notification channels and picks a Notification.Builder constructor. That hides which release is meant. The checks should name the Oreo version explicitly without changing behaviour.

Right now onServiceCreate and builder(String) both gate on Build.VERSION.SDK_INT >= 26. Inside that branch onServiceCreate creates the status and call channels, and builder calls onServiceCreate before it uses the two-argument Notification.Builder(context, channel) constructor. Otherwise builder falls back to the deprecated one. The number works, but a reader has to remember that 26 means Oreo, the release that introduced channels. Replacing it with Build.VERSION_CODES.O says that directly and matches how lint and most Android code write such checks.

Because VERSION_CODES.O is the constant 26, the comparison stays the same and the boundary is unchanged: API 26 still takes the channel path and 25 does not. I'm leaving the @SuppressWarnings and the rest of the logic alone. Other SDK checks in the project may use raw numbers too and probably deserve the same cleanup later. No new test is really needed beyond confirming that builds on either side of API 26 still post notifications.